The socket event client talks to the server through an internal socket package whose types and methods have unclear names. The socket type, the options type, the listener type and calls like `E()`, `J()`, `a(...)`, `b(...)` and `e(...)` say nothing about what they do, so the client is hard to read, review and maintain. It should use the standard Socket.IO Java client API instead. Connecting, emitting with and without acks, listening, unsubscribing and closing must behave as before, and the caller that builds the connection options should keep its websocket-only transport and configured reconnection delay.

Today `connect` builds the socket with `b_2.a(uri, opts)`, registers the event bus handlers, calls `startConnecting`, and then opens the socket with `E()`. `onDisconnected` closes it with `J()`. `emitWithAck` goes through an `a` overload that takes the event name, an argument array and an ack lambda. `emit` spreads a one-element array into `b`, `registerHandler` takes an `a_3` listener, and `off` calls `e`. None of these names explain themselves. The only guide to their meaning is the context around each call, which is why the comment in `connect` has to mention `E` by name.

I'm replacing each call with its Socket.IO equivalent, one for one: `IO.socket`, `connect`, `close`, the `emit` overload that takes an args array and an ack, plain `emit`, `on` with an `Emitter.Listener`, and `off`. `emit` is varargs, so passing `data` directly still sends exactly one argument. Spreading an array is unnecessary. The ack lambda should convert to the library's ack interface. `dispatchAck` stays untouched, including its reliance on the first argument, which throws on an empty array. The order of the `connect` steps also stays the same, and I'll update its comment to name `connect`. I'm not wrapping the old package behind a cleaner facade. That would keep the opaque dependency and add a layer without removing the problem.

The options type changes too, so `TelbeTroClient.startConnecting` has to build `IO.Options` and set `transports` to websocket and `reconnectionDelay` from `ClientConfig`. Those replace the old `cy` and `aw` fields. Its `URISyntaxException` handling can stay. The build's dependency on the Socket.IO client still needs a look.

Tests should pin down four things. Options passed to `connect` must carry the websocket transport and the delay. `emit` must send a single JSONObject argument. The ack callback must receive the first ack argument. `off` and `onDisconnected` must remove listeners and close the socket.